Several request handlers give their locals numbered or throwaway names like miaoShaBean1, which makes the code harder to read and maintain. I want descriptive names, with no change in what gets sent or how replies are handled, so later work on these paths is easier.

In the seckill list worker, the reply from doAppRequest is parsed into a local called miaoShaBean1. It is checked for code 0 and then sent as message.obj with what 1000 and the page in arg1. Any other code falls through to the else branch. The trailing digit carries no meaning, and no second bean exists that would need the number to tell them apart. Other handlers in the project have the same habit, for example goodsDetail1, obj1, js2 and s3, so I am renaming them all in one pass, with each file getting names that match its own context.

This is a pure rename. The callbacks, message codes and the comments about what 1001 and removeCallbacks stay the same. The one risk is shadowing, so I still need to check that no field or enclosing local named miaoShaBean exists in that scope. Behaviour does not change, so a compile and a quick run of the list page should be enough to confirm it.